Cloud sync calls and periodic polls in the Firebase manager run on whatever thread calls them, so network work can block the caller, for example the UI, and one slow poll can stall the others. Cloud work should run in the background without blocking callers or each other.

FirebaseManager keeps a list of ScheduledFuture pollers, but it has no scheduler of its own. Polls and one-off cloud calls run on whichever thread starts them. A poll can wait on a network timeout, which the comment I'm adding puts at 3 s. So a caller, probably UI code, can freeze, and one stuck poll can delay the next. I'm giving the object its own ScheduledExecutorService from Executors.newScheduledThreadPool with four threads. A single-thread scheduler would still queue every poll behind the slowest one. The threads are named "rpos-cloud" and marked as daemons, so they never keep the process alive at shutdown.

The rest of the work: route each cloud call and each poll schedule through this executor, and keep adding the returned futures to pollers so they can still be cancelled. Because pollers is a plain mutable list, I need to check whether it is touched from more than one thread now. Results that reach UI state must be posted back to the main thread. A test should show that starting a poll returns at once and that a hanging poll does not delay another.